The workout test helpers are split unevenly. The log tests keep private helpers for getting a screen's root view and for finding an options-menu item by its title. The plan tests reach for the decor view by hand each time and cannot look up menu items at all. Both suites should share one set of helpers, so the workout tests stay short and consistent.

WorkoutLogTest defines two private helpers. One is screen(Activity), which returns the window's decor view. The other is menuItem(Activity, titleId), which builds a RoboMenu, calls onCreateOptionsMenu on it, and returns the item whose title equals str(titleId), throwing an AssertionError if none matches. WorkoutPlanTest writes days.getWindow().getDecorView() over and over. Both classes extend WorkoutTestBase, which already holds shared helpers such as row and text. So the natural home for these two helpers is the base class, made protected, with the private copies deleted. Copying them into the second test class would only create a second copy to keep in sync.

Moving menuItem into the base class means it needs imports for MenuItem and RoboMenu there. The test classes can then drop their own imports that only these helpers used. Keeping the AssertionError matters: a missing item should fail with the title in the message rather than a null pointer. After the move, the existing assertions in both test classes should still pass, and they now call the shared helpers.